In the image save path of ImageView, the code carries needless clutter. There is an oddly numbered stream variable, fos1, and a local in galleryAddPic that just repeats its parameter. The same cleanup is being done across the app. This code should read plainly and behave exactly as it does now.

Saving the image creates a temp JPEG in storageDir. It then opens a FileOutputStream named fos1 and compresses the bitmap from networkTouchImageView.mImageContainer into it at quality 100, then closes the stream. galleryAddPic builds a media scanner intent, copies its image parameter into a local f only to pass it to Uri.fromFile, sets the URI and broadcasts. The "1" suffix hints at a second stream that doesn't exist, and f adds nothing. I'm renaming fos1 to fos and passing image straight to Uri.fromFile. This matches the redundant-cast, String.valueOf and toString removals elsewhere in the same cleanup.

I'm deliberately not switching to try-with-resources or otherwise reworking the stream handling. That would change when and whether close runs if compress throws, and this pass should be behaviour-neutral. The existing comment about needing the network image to have finished loading still applies unchanged. A test only needs to confirm that saving still writes a JPEG and sends the scan broadcast with the file's URI. Compiling cleanly is the main check.